The game no longer builds. The shared base view for the game screens still uses its old member names, but the single-player view, the networked slave view and the sprite classes now use different ones: the level, the saved progress, the sprite layers, the scores, the sound helper, the speed and health tuning values and the aircraft position getters. The base view needs to line up with those names so everything compiles again and draws and plays as before. Separately, when a sound resource cannot be loaded, the failure is remembered, so that sound never gets another chance to load.

The abstract game view holds state that both concrete views share. That includes the current level and player profile, the game rectangle and its size, the health bar values, the spawn slots and which one is selected, both players' scores, a map of sprite lists keyed by layer, and the rocks drawn after layer 2. Right now these carry names like `skin`, `overlay`, `spritesByLayer`, `overlaySprites`, `playerOneScore` and `slots`. The subclasses already refer to `level`, `progress`, `layers`, `player2Score` and `showMessage`, and `GameView` iterates `layers.get(3)` as a typed `List<Sprite>`. So the mismatch is a compile failure, not a matter of taste. The cheapest consistent fix is to rename the base members to what the callers expect instead of editing every subclass back.

I'll give the collections generic types while I'm here: `List<SpawnInfo>` for spawns, `HashMap<Integer, List<Sprite>>` for layers and `List<Rock>` for the overlay rocks. The enhanced-for loop in `GameView` depends on that typing. `resetSprites` still assigns a raw `HashMap` and raw `ArrayList`s, which compiles with unchecked warnings. The existing casts in `addSprite` and the panel loop become redundant but harmless, so I'll leave them alone. `setSkin` becomes `setLevel`, which is what the game-over dialog flow calls. `computeLayout` becomes `applySize`. The helper that plays a `MediaPlayer` clip becomes `showMessage`, because the subclasses call it by that name. That name is unclear for a method that plays sound, but changing it belongs elsewhere.

There is one naming trap. In `onDraw` a local iterator is already called `layers`. Once the field shares that name, the local shadows it. Every read of the map inside that loop has to go through `this.layers` for both the key iterator and the per-layer lookup, or it will fail to compile. The `synchronized(layers)` just before the local is declared still refers to the field.

`applyScale` writes static tuning values on the sprite classes, and those fields were renamed too. `Boat`, `Cruiser` and `Frigate` speed and health now use `boatSpeed`, `cruiserHealth` and similar names. `Submarine` gets `submarineSpeed`, and the value formerly written to `Submarine.points` now goes to `submarineHealth`. The numbers stay the same. I should check how `Submarine` reads that field, because it now feeds health instead of points. `Transport`, `Truck2`, `Artillery` and `Mine` keep their names. The aircraft drawing code calls `updateFrames`, `getPosition2` and `init`, and those become `getDestinationTopLeft`, `getCurrentPosition` and `getDestination`. The aim line is still drawn from the aircraft's current position to its destination.

The real behavioural fix is in the sound helper. `MediaPlayer.create` returns null when a resource can't be prepared, and the current code caches that null in `soundPlayers`. On the next call the cache lookup presumably finds the key and returns null again, so that sound stays silent for the rest of the session. I'll only store a non-null player. The existing `player != null` guards before `isPlaying` and playback stay as they are, so a failed load still skips playback quietly, and the next request retries creation.

To verify this, the first check is that the whole project compiles, including `GameView` and `SlaveGameView` against the renamed members. After that, a sound id that makes `create` return null should leave nothing cached, and a valid id should reuse the same player on the second call. The health bar colour thresholds, the panel layout divided by `spawns.size()`, and the selected-slot highlight keyed on `selectedIndex` should render as before. Layer 2 should still be followed by the overlay rocks, and the score text should show `player1Score` or `player2Score` depending on the local player.